When the INPS notifications screen opens with a saved filter (only mobile or only App IO), the checkboxes show that filter, but the list still shows every notification. The list on first load should match the saved filter so the screen is consistent.

On the first composition, the block guarded by primoCaricamento reads savedFilter. It sets appChecked and ioChecked and stores the value in fragment.filtroSelezionato, then clears the flag. Nothing rebuilds fragment.filteredNotifiche from fragment.allNotifiche in that block. So whatever the list held before is what gets displayed, probably the full set, even when the checkboxes say only one source is selected. The filtering probably only runs when the user toggles a checkbox.

I will apply the saved filter right there. Value 0 keeps notifications whose Provenienza, lowercased with Locale.ROOT, is "mobile". Value 1 keeps "appio". Anything else keeps everything. Then I clear and refill filteredNotifiche. The checkbox handler's filtering may be worth reusing, but I still need to check whether it matches these rules. Null Provenienza drops out of either single-source view. A test should open the screen with each saved value and check the list contents before any interaction.